The fragments built on the generic MVVM and refresh base classes cast `binding` and `viewModel` back to their concrete types on almost every line. Examples are `((TimedTaskEditingBinding) this.binding)` and `((TimedTaskEditingViewModel) this.viewModel)`. The dialog code also casts `findViewById` results that are assigned straight to a `RecyclerView` variable. The casts repeat what the class declaration already says, make simple statements hard to read, and would hide a wrong type parameter. Please remove them across the timed task, error record and record list screens and the other similar fragments. Behaviour must stay exactly the same.

Today `TimedTaskEditingFragment` extends `BaseMvvmFragment<TimedTaskEditingB…>`, so the binding type is already a type parameter. Yet `initListener`, `initState`, `initWheelPickers`, `saveTimer`, the selector callbacks and the adapter getters all cast `this.binding` to `TimedTaskEditingBinding` and `this.viewModel` to `TimedTaskEditingViewModel` before using them. `TimedTaskFragment`, `DevErrorRecordFragment` and `RecordListFragment`, which extend `BaseRefreshFragment<…Binding, …>`, follow the same pattern. The casts do nothing at runtime as long as the fields really hold those types. They do make every line longer than it needs to be. A cast written inside the subclass would also keep compiling if someone changed the type parameter, and the error would then only surface when the screen runs.

The likely cause is that the code was first written as if the base class fields were typed loosely. The base classes are generic, so the fields are probably declared with the type parameters, and `binding` and `viewModel` already have the concrete types in each subclass. I still need to confirm that `viewModel` is declared as the second type parameter and not as a plain view model base type. The class headers cut off before that parameter, and if it is the base type, dropping the cast would not compile. Once that is confirmed, the fix is to use the fields directly, for example `this.binding.hourPicker` and `this.viewModel.setTimer(timer)`.

One alternative would be to add typed getters or local variables in each fragment, such as a `vm()` helper. That only moves the redundancy around, and the generic base class exists precisely so subclasses don't need it. I keep the change purely mechanical so it cannot alter behaviour. Every call keeps the same receiver, the same arguments and the same order.

The `RecyclerView recyclerView = (RecyclerView) dialogView.findViewById(...)` lines can drop their cast because `findViewById` is generic and the declared variable type drives inference. The chained calls work differently. `((TypeFaceTextView) dialogView.findViewById(...)).setText(...)` and `((QMUIRoundButton) ...).setOnClickListener(...)` have no assignment target to infer from, so those casts stay. I leave the other casts alone as well. Examples are `(Void) value` and `(Boolean) value` in the LiveData observers, `(String) item.getValue()` in `onFirstDpSelected` and `onSecondDpSelected`, and `(String) list.get(position)` in the picker callbacks. Those casts narrow values that are really typed as `Object` or come from raw lists, and the comments next to the `en` casts describe that contract.

The other screens need the same treatment. In `TimedTaskFragment` that covers the recycler setup, `updateTimerStatus`, `removeTimer`, `loadTimerList`, the observer registrations and `createWrapRefresh`. In `DevErrorRecordFragment` it covers `setupRecyclerView`, `createWrapRefresh`, `showMessage`, `initArguments` and the back button. In `RecordListFragment` it covers the `SpanUtils.with(...)` targets, `constraintLayout1` and the refresh layout. Further fragments on these base classes probably have the same pattern and should be swept in the same pass. Where a method calls `viewModel` without the `this.` prefix, I keep that form and only remove the cast.

Since the goal is identical behaviour, the compiler is the main check. A successful build proves that each field's declared type already has the members being called. Beyond that, a test should confirm a few visible outcomes on the editing screen. The hour and minute pickers should start on the items from `getTimeParts`. The cycle, condition, suction and cistern labels should show the view model's text. Saving should still call `updateTimer` when `hasTimerId()` is true and `addTimer` otherwise. On the list screens, the empty view should still show when loading fails.